Pages that should carry a server-configured promotion, such as a banner picture, never show one. The loader gathers the page id and the device token, then stops without asking the server for that page's promotions. The app should fetch the page's promotion configuration and display what comes back, so that campaigns set up on the server actually reach users.

In PromotionConfigLoader, the loading method reads the UMID token through UMConfigure.getUMIDString and obtains an ImNetService from NetEngineFactory. It then does nothing with either, so onNetSuccess is never reached and no promotion view is ever built. The service interface has no call for page promotions, and NetConfig has no URL for one. I am adding a GET endpoint built with getGoBaseUrl, placed beside the existing diamond query. I am also adding a matching getPagePromotionConfig method on ImNetService that takes the URL through @Url and token and pageId as query parameters. It returns BaseModelIM<List<PromotionModel>>.

In the loader I enqueue that call using BaseCallbackIM. Its success callback passes the list to onNetSuccess together with act and viewGroup. This follows the existing clickPromotionPage pattern, so the usual envelope and error handling come with it and I do not write a custom Callback. I override only onSuccess, so failures need no special handling here. onNetSuccess probably has to cope with an empty list, and that still needs a look. A test should confirm that, after the contacts screen loads, the banner image for the promotion the server returns ends up in Fresco's disk cache.